When a user leaves a team and the server accepts the exit, the team member screen sometimes stays open. This happens whenever there is no local chat record for that team. The user is left on a screen for a team they no longer belong to. Leaving should always close the screen and refresh the practice view.

In TeamMemberActivity's exit callback, a successful result looks up the team's chat with teamChatTable.queryById(teamID). All follow-up work sits inside the non-null branch: deleting the chat, sending the Practice refresh broadcast with PRACTICE_REFRESH_TYPE_EXIT, finishing MeTeamCreateActivity, and finishing this screen. If no local chat record exists, the server exit still succeeds but nothing else happens. The screen stays open and the practice list is never told to refresh. I'll keep only the delete behind the null check and move the broadcast and both finishes out so they run either way. I won't show an error instead, because the server has already accepted the exit. The failure toast stays in the else branch.

The test logs in as 13800000003 and opens the members screen for Riverside Software Practice. It waits for the exit button, then deletes t1's chat record through TeamChatTable. It clicks exit, confirms the dialog, and waits for the activity to be finishing.